The exit-rating click handler on the settings screen is hard to read and maintain. Its rating-bar type and the helper class it calls for null checks and string building have short, unclear names, with single-letter methods that say nothing about what they do. I'd like the handler to use descriptive, shared names for these, consistent with the other settings and exit-dialog listeners. Nobody should need to look up what each call means, and rating behaviour must stay exactly as it is today.

Today the listener keeps a `j8.b_2` rating bar and the `SettingScreen`. On click it null-checks the screen through `o8_2.j`, reads the rating and picks a path. With no stars it exits without logging a rating event. With a full rating it logs "exit_rating_done", reads the package name, checks it through `o8_2.i` and builds the store-details URI by concatenating with `o8_2.s`. It then starts a VIEW intent and afterwards only dismisses the dialog. None of these names say what they do, so every reader has to open the helper to learn that `j` is a parameter null check, `i` a named non-null check and `s` a concatenation.

I am switching the field, constructor parameter and local to `RatingBarBase`, and the helper calls to `AppUtils.throwIfNullParameter`, `requireNonNullNamed` and `concatToString`. I am not inlining plain `Objects.requireNonNull` or string `+`, because the sibling listeners (`RatingAnimatorListener`, `CopyAddressClickListener`, `NavigationClickListener`, `SettingNativeAdCallback`) are moving to the same shared helpers in the same pass. One vocabulary across them reads better, and it keeps each call's null-check semantics and message strings such as "this$0" and the package-name label. Whoever constructs this listener with a rating bar now has to pass a `RatingBarBase`. I will probably need to check the exit-dialog setup in `SettingScreen` for that.

This is meant to be a pure rename. A test should pin down the following. Zero stars still exits with no rating event. A full rating still logs "exit_rating_done" and fires a VIEW intent whose URI ends with the app's package name. The dialog is dismissed afterwards without the app exiting. The branches between those two cases behave unchanged.